Since Android 12, users can grant only approximate location. When a mini app calls getLocationInfo and the user grants coarse location but denies fine, we have no test showing that the mini app still gets a location. The expected behaviour is that it receives authorize true and a real latitude from the network provider. This matters because many users choose approximate location, and we need to know they are not left with an empty answer.

The existing location tests cover the mini app calling getLocationInfo, the MPaasBirdgeActivity bridge asking for location permissions, and the answer carrying an "authorize" flag. The neighbouring test shows the answer can have authorize true but an empty latitude string, so a grant without a fix is a separate case. Nothing pins down the approximate-only path: ACCESS_COARSE_LOCATION granted, ACCESS_FINE_LOCATION denied, GPS off and only the network provider enabled. If the location code waits only on GPS, or treats a partial grant as a refusal, a coarse-only user gets an empty result and no test fails.

I'll add a Robolectric test for that scenario. It disables GPS and enables NETWORK_PROVIDER on the shadow LocationManager and opens the mini app. It grants only coarse location to the application, then feeds the bridge's onRequestPermissionsResult a result array that marks coarse as PERMISSION_GRANTED and every other requested permission as denied. That needs the PackageManager import. The result array is built from whatever permissions the bridge actually requested, so the test doesn't assume which ones or in what order. It then simulates a network Location with the current time, so a staleness check probably won't drop it, and idles the page. The test asserts authorize is true and latitude is 31.2 as a double, within a small tolerance. If it fails, the location code needs a look to see whether it requests updates from the network provider when only coarse is granted.